The AI video screen's code calls several short, unexplained methods and fields: o(), u(), c0(...), R0(), c() and a0(...). It also refers to members that do not match their declarations elsewhere, such as a retry listener field on the network popup and the idea widget's pager. Nobody can tell from a glance what these calls do, and they break as soon as the surrounding classes use proper names. The fragment should use the standard fragment, RecyclerView and layout-manager APIs by their real names, and match the current member names, without any change in behaviour.

Today the fragment reaches the framework through terse calls whose meaning is unclear. It assigns `ideaWidget.fragmentManager = o()`. It reads a dimension through `u().getDimension(R.dimen.dp_260)` when the screen is not larger than 1080x1920. It launches the login screen for the Huawei cross-review case with `c0(loginIntent, 1005, null)`. In the scroll handler it calls `layoutManager.R0()`, `adapter1.c()` and `recyclerView.a0(...)`. From their usage these are probably the child fragment manager, the resources, `startActivityForResult`, `findLastVisibleItemPosition`, `getItemCount` and `scrollToPosition`. I'll switch to those named calls. Each one fits its argument types and how its result is used, so the intent stays the same and becomes readable.

Two member references also need to change. The retry path sets `remind.onRetryListener`, and the onScroll handler reads `ideaWidget.viewPager.getCurrentItem()`. The neighbouring classes are moving to plainer names: InspirationFragment now writes `fragment.lastInput` and `binding.generateText`, and uses `getArguments()` and `addOnScrollListener`. So I'll point these at `listener` on PopNetworkRemind and `viewPager2` on QuateTorIdeaBaseWidget. I still need to check that those fields really carry those names and types. In particular, `viewPager2` has to expose `getCurrentItem()` the way the old field did.

I'm choosing a plain rename rather than wrapping the short calls in local helper methods. Helpers would keep the cryptic names alive and hide what they do. The other files in this effort are doing the same direct substitution: DispatchRunnable2 moves to `scrollToPosition`/`getItemCount`, ExchangeInsertRunnable to `smoothScrollToPosition`, and AiChangeBoardListActivity to `findFirstVisibleItemPosition`/`findLastVisibleItemPosition`. Staying consistent with them matters. One detail: `smoothScrollToPosition` elsewhere replaces `c0`, but here `c0` is called on the fragment with an intent, a request code and null. The fragment's `startActivityForResult(intent, code, options)` is the only reading that fits, so I won't copy the other mapping.

The edge cases to keep exactly as they are: the max-height cap applies only when `width > 1080 || height > 1920` is false. The next-item scroll fires only when the last visible position is at least 0 and below `itemCount - 1`, so it never scrolls past the end. The login request code stays 1005 with the `isHwGetAiAnswer` extra. A test should check several things. On a 1080x1920 screen the content layout gets the dp_260 max height, and on 1080x2340 it does not. The onScroll path advances the inner list by one item and stays put on the last item. The Huawei cross-review path starts LoginActivity for result 1005. A retry from the network popup replays the most recently failed task.